The composables in this file (TextField, with its onValueChange wrapper) check their non-null parameters and compare the stored composite key hash through an unclearly named helper class, wx.k_2, with methods f and a. Readers cannot tell what these calls do without tracing them. Sibling files such as DropdownField, ThreadItem, ChatToolbar, ListComposables and CarouselCard have the same problem. The calls should go through the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and behaviour stays the same.

The TextField composable currently starts by calling wx.k_2.f on label, value and onValueChange, each with the parameter's name. The lambda that forwards text to onValueChange does the same for its "it" argument. Further down, the key-hash write is guarded by composerImpl.O or by !wx.k_2.a(composerImpl.u(), Integer.valueOf(keyHash)). From these call sites I read f as a not-null parameter check that reports the parameter name, and a as a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I take wx.k_2 to be standing in for them. I will confirm that the two behave identically before relying on that.

I am replacing the calls with the fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import, which matches how the sibling files are being written. I also considered swapping the equality for a plain equals call on composerImpl.u(). That would change behaviour if u() returns null, so areEqual is the right fit. I am not touching the O short-circuit, the Integer boxing of keyHash, or the call to b0.c_2.j. The hash should still be written when O is set or the stored value differs, and skipped when it is equal.

The same substitution goes into DropdownField, ThreadItem, ChatToolbar, ListComposables (whose guard uses g() instead of O) and CarouselCard. Any other remaining uses of wx.k_2 in the project still need a look. wx.m_2, the superclass of the ListContent class in ListComposables, is a separate class and is not part of this. A test should pin down three things. Passing null for label, value or onValueChange must still throw and name the parameter. The key hash must be rewritten when the stored value differs or is null, and left alone when it matches.